In the top-up history list, a transaction whose status is null is stored as pending, but its row never shows the pending status text and the resend button is not enabled for it. Such rows should look and behave like any other pending transaction.

Right now getView checks whether the row's transaction status is null and, if so, sets it to TAG_STATUS_NONVALIDE. That check is the first branch of an if/else-if chain. The pending branch comes second: it writes "Statut : " plus TopUp.TAG_STATUS_NONVALIDE, sets the regenerate_code drawable and enables holder.resender. Because it sits in an else-if, a row that was null never reaches it in the same pass. The status is fixed in the data, but the view shows nothing useful for it, and with recycled holders it may keep whatever a previous row left behind.

The fix is to close the null check as its own statement and start a fresh if for the status checks. The normalised value then flows into the usual pending branch. I prefer this to copying the pending UI setup into the null branch, because one code path is easier to keep correct. The equals calls stay safe since the status can no longer be null by then. I'll update the comment to say the row is also shown as pending. A test should build a row with a null status and assert the status text, the drawable and the enabled resender match a TAG_STATUS_NONVALIDE row.